The app's own helpers for number formatting, row and backup-folder checks, connectivity and account picking live in a class with an unclear name under a support-library-looking package. Their overloaded one-letter method names make call sites hard to read and easy to get wrong. They should have descriptive names in the app's own package.

Today TimePickedListener builds the "hh:mm" text by calling android.support.v4.d.a_2.a(activity, "00", value) for the hour and the minutes. That class is not library code. Its single-letter overloads are resolved only by argument type: a(String), a(Activity, String, double), a(Context) and a(Activity). This is why callers such as BaseActivity must cast to Context to reach the connectivity check instead of the account picker. I am moving the class into info.lanletec.dbutils as AppHelper and giving each method a name that says what it does: isRecordId, isBackupFolder, columnTag, formatNumber, isOnline and chooseAccount. Once every method has its own name, the casts can go.

Behaviour must stay the same. formatNumber still uses DecimalFormat with the activity's locale symbols, so "00" pads single digits. The listener still skips setText when the field already holds the same text. Every caller needs its reference updated: the date and time listeners, the list adapters, StatsLoadTask and BaseActivity. A test should confirm that formatNumber(activity, "00", 5) gives "05" and that the time text is unchanged.